NewsFeedFragmentFactory still provides and builds NewsFeedFragment.Factory. The fragment and the news category adapter now wire a NewsFeedFragment.ViewModelFactory through this provider and store it in vmFactory. The provider has to hand back that type so the graph compiles and the fragment gets a usable view-model factory.

Right now NewsFeedFragmentFactory implements Provider<NewsFeedFragment.Factory>. On every get() it builds a new NewsFeedFragment.Factory from its three providers: loaderFactoryProvider, analyticsProvider and activityProviderProvider. Callers are being moved to use the fragment's ViewModelFactory. NewsFeedFragment's fallback init passes this class to DoubleCheck.provider and casts the result to ViewModelFactory. NewsCateAdapter does the same and assigns it to fragment.vmFactory. With the old return type those casts would fail at runtime. So I retype the class to Provider<NewsFeedFragment.ViewModelFactory> and construct that type in get().

I keep the three provider fields and the argument order (loader, analytics, activity provider) as they are. That way both call sites can keep passing their providers positionally. I could instead keep a separate Factory type alongside the new one, but that would leave two parallel wirings. The callers already expect ViewModelFactory. get() should still call each provider on every invocation, with no caching here; caching stays with DoubleCheck at the call site. I need to check that ViewModelFactory has a constructor taking those three values in that order. A test should check that get() returns a ViewModelFactory and builds a new instance on each call.